The discussion screen's actions don't work against the model that now backs that screen. Starting the discussion from the waiting phase, pausing or resuming the timer, and leaving the discussion all still expect the older round model and its countdown. With the discussion route now driven by the session controller, these actions need to use its state, its countdown timer and its pending job.

Pausing must keep the time left. The timer must reach time-up at zero. A discussion with the timer turned off must never start a countdown.

Three kinds in StateMachineTask2 act on the discussion, and all three treat their target or argument as a RoundViewModel. Kind 11 toggles the timer, checking running before paused. Kind 12 plays a haptic and emits DiscussionStart every time. If the phase is WaitingPhase and there is a countdown, it then sets the countdown's deadline to the clock reading plus the duration, clears pausedAt, and rewrites the state. Kind 13 cancels tickJob and then resets the state. They read countdown, state and tickJob, and they use Countdown's deadline, pausedAt, duration and a ValueSupplier clock. The discussion route now builds a SessionController and hands it to these same kinds, for example kind 13 for leaving. That controller keeps its data in timer (a CountdownTimer), stateFlow and pendingJob. The countdown's fields are end, pending and durationMillis, and its clock is a Supplier read through run(). So the cases have to move to those types and names.

I could give SessionController the old field names, or put an adapter in between. I'd rather point the cases straight at the controller, since it is the real model here. RoundViewModel then probably shrinks to a marker for what the screen accepts, with SessionController as its implementation. The ordering stays as it is: the countdown is updated before the state, so the snapshot carries the new end, and the job is cancelled before the reset.

CountdownTimer no longer defaults its clock, so whoever builds the controller has to set one; that still needs a look. When the timer is off, timer and pendingJob are null, and the toggle must leave everything untouched.

A test should cover a 120-second discussion. It should show 90000 ms left after 30 s, keep 90000 ms through 60 s paused, and show 1000 ms after 89 s more once resumed. One more second should reach TimeUpPhase with 0 left. A timer-off discussion should stay in DiscussionPhase, with a null remaining value and no pending job.